Wiring taps in the condition list is awkward. Each screen that shows conditions must supply both a select and an edit listener, even when it has no "add condition" row. On the filter screen, tapping a condition should toggle whether it is chosen, and the list should show that.

Right now `ConditionAdapter.ConditionClickHandlers` takes a `ConditionSelectListener` and a `ConditionEditListener`, both required. The adapter also keeps its `CoroutineScope(Dispatchers.Main)` private. A screen like the filter one only cares about selection. It still has to build an edit listener, and it cannot hand a view-model method straight to the adapter. I am turning the handlers into plain function types: `(Condition) -> Unit` for select, and `() -> Unit` for edit, defaulting to a no-op. That lets the filter screen pass the view model's toggle directly. Keeping the listener types and adding adapter overloads would only add more ceremony. I am also making `scope` public, probably so the hosting screen can reach it to launch or cancel work tied to the adapter.

The row bindings will then call `onConditionSelect` with the bound condition and `invoke()` the edit handler. Any existing caller that builds `ConditionClickHandlers` from the old listener types still needs a look and an update. After that the old interfaces may have no users left.

Tests should pin down three things. Tapping a row hands exactly that condition to the select handler. Toggling the same condition twice restores the selected set, and `mergedConditions` reflects each change. Tapping the footer with the default edit handler does nothing.